On the medical record detail screen, the section titles are attached to the record list from the network response callback. That callback runs off the main thread, so the list is changed from a background thread. This can crash or render wrongly. The title decoration should be applied on the UI thread, together with the other view updates.

Right now the response handler builds a TitleItemDecoration from itemTitleContent and sets its title attributes. It then calls recyclerView.addItemDecoration directly. The comment I'm adding says this answer arrives on a request thread, so the RecyclerView is touched off the main thread. The code already posts a runOnUiThread block that shows llContent, hides mErrorview and calls setBaseData, so view work is clearly meant to happen there.

Building the decoration and computing pixel sizes don't touch views, so they can stay on the request thread. I only move the addItemDecoration call into the existing Runnable, placed first so the titles are in place before the content becomes visible. The anonymous class captures the local, so it has to be final. Adding a second runOnUiThread block would work too, but it would split the UI work for no reason. Repeated loads would still stack decorations, and I'm not changing that here. A test should show the decoration is added on the main looper and the titles render once the content appears.